HRAttribute_UpdInd opens a prepared statement to look up an HR_Attribute by business partner and concept, but the statement is never closed. Repeated runs can leak database cursors and connections. The statement should always be released, whether or not the query succeeds.

Right now the lookup prepares a statement with DB.prepareStatement(sql, trxName), binds C_BPartner_ID and HR_Concept_ID, and runs executeQuery. The only handler is a catch for SQLException that prints a message. Nothing guarantees the statement is closed. If the query throws, and probably in other paths through the loop, the statement is left open. Because pstmt is declared inside the try block, no finally clause can reach it to close it.

I'll move the declaration above the try, initialised to null, and add a finally block. It closes pstmt if it isn't null and catches any SQLException from close, reporting it the same way the existing catch does. The null check matters because prepareStatement itself may fail before pstmt is assigned. I'm keeping the println style rather than bringing in a logger, to keep this change small. The ResultSet rs is still local to the try and isn't closed explicitly. Closing the statement should close it as well, but that deserves a look.